Two of the composable lambda branches in ComposeLambda, the bids screen (case 6) and the topic photos screen (case 8), refer to their view models and UI state classes through short, meaningless type names. Their fields and accessors are equally opaque. Nobody can tell from reading these branches which screen they render, which state means loading, error, empty or success, or what the view model flag checks. Please make both branches refer to the real bids and topic-photos view model and state types and members by their proper names. Rendering behaviour, group keys and fallbacks must stay exactly as they are.

In case 6 the receiver is cast to `et.g_2` and the state value to `et.e_2`. The branch then checks the value against `et.c_2`, `et.b_2`, `et.a_2` and `et.d_2`, in that order. From the surrounding code I can work out what each one means. The first shows a spinner only when `viewModel.i` is false. The second pulls a nullable `.a` string and falls back to `R.string.error_loading_data`. The third uses the bids-empty text, which the existing comment describes. The last is remembered into `a00.p_2(14, success)`, and any other value reaches `g1_2.g` and throws. Case 8 has the same shape with `ql.f_2`, `ql.d_2` and the `ql.b_2`/`ql.a_2`/`ql.c_2` states for loading, error and success. None of these names say what they are, so anyone reading the branch has to rebuild the meaning from context every time.

The bids types match the market bids view model and its state hierarchy. That gives `BidsViewModel`, `BidsState`, and the loading, error, empty and success variants, all under `market.bids`. The boolean `i` is the refreshing flag, because the loading spinner is suppressed while a pull-to-refresh is probably already showing its own indicator. The error's `a` is its `message`. The photos types are `TopicPhotosViewModel` and its nested `UiState` with `Loading`, `Error` and `Success`, under `com.valnolio.android.forum.activities.content.viewmodel`. On `Error` the message is read through `getMessage()` rather than a public field, which fits a Kotlin property. I should check that each of these classes and members exists with exactly these names and visibilities. If they don't, this file stops compiling.

The approach is to replace type references and member accesses in place and leave the control flow alone. I could also restructure the branches or pull each state into its own helper, since the repeated remember-or-create blocks hint at that. But that would change group keys and the order of `changedInstance` and `rememberedValue` calls, and the composer depends on those to match slots across recompositions. So every `startReplaceGroup` key, every `changed` mask check and every remembered-value sequence stays the same. Only the names change.

There are a few edge cases. The `instanceof` order matters only if the variants overlap. They should be disjoint subclasses of one sealed type, so the order is kept as it is. The null fallback for the bids error message has to stay, because `message` can be null there. In case 8 the comment says the message goes to `gs.e_2.c` without a fallback, and that also stays, so the getter has to keep returning the same nullable value it does today. The final throw in both branches stays as the guard for unknown states. One comment in case 8 still lists the old `ql.*` names. I'll leave the code around it untouched, but that wording needs a look so it doesn't mislead.

Other identifiers such as `f2_2.c`, `p_2.d`, `gs.e_2.c`, `w_2.a` and `g1_2.g` stay as they are for now. Their meaning is unclear, and guessing at names for them risks pointing at the wrong symbols. Nothing outside this file should need to change, as long as the named classes already exist.

A test should pin down that each bids state renders its matching UI. Loading shows the spinner only when not refreshing, error shows the given message or the default string when it is null, empty shows the bids-empty text, and success shows the content. For topic photos it should check that loading, error and success each render, and that the error message passes through unchanged. A compose UI test that drives the view model state through each variant would confirm the behaviour is the same before and after.